The group live-video screen has four kinds of grid cell, and each one extends VideoSession directly. The hooks they share (a stopped stream, a tap on the close view, progress changes, the camera's open state) are wired up separately in each cell. The four-video cell layout also names its views with opaque labels such as panel2, icon1, container3 and label2, so the code and tests are hard to follow. I want the cells to sit on one shared base with sensible defaults, and the four-video layout views to have descriptive names. A group of two or four cameras should still play each camera in its own cell.

Today GroupLiveViewPresenter extends VideoSession and drives one cell of the four-video layout through FourVideoLayoutBinding. The binding's view names say nothing about what the views are. container3 is the cell root: it takes the render view at child index 1, gets padded on orientation changes, and is returned for the "root" tag. panel2 is the close-select panel, panel1 the button panel, icon2 the device thumbnail, label1 the play-state text, label2 and container2 the recording time and its container, and progress2 the Wi-Fi signal bar. With the layout's ids being renamed, those fields become cameraSelectPanel, buttonPanel, deviceIcon1, deviceTypeIcon1, deviceLabel1, videoTagTv, videoTagContainer, videoContainer1, videoTopTagRl and videoTagWiFiSignalPb. Every use in the presenter has to move with them: the touch bindings, the render-view insertion, the setOfflineVisible thumbnail branch, the close-view backgrounds, the progress handling and getViewByTag. Only the names change, not the behaviour.

The structural part is a new abstract layer, TwoVideoUiHelp, between VideoSession and the cell classes. GroupLiveViewPresenter, GroupLiveVideoPanel and GroupLiveVideoPanelLite all switch to extending it. By default it maps onStreamStopped to refreshCameraState and onStreamModeChanged to onCloseDeviceClick. It also adds an empty onSeekProgress for cells without a seek bar.

That creates a clash in this presenter. It already has a public boolean refreshCameraState() that reads isCameraOpenFlag straight from the SDK through ZJViewerSdk. The base declares void refreshCameraState(), which reads the open flag from getCameraBean and sets the closed-camera cover. Same name and parameters with a different return type will not compile. Even if it did, it would quietly override the base hook with different semantics. I could drop the presenter's method and use the base one, but the presenter needs the boolean result in its stream-start guard. It also deliberately avoids cached device state, and the base version reads through getCameraBean, whose freshness I would still need to check. So I'm renaming the presenter's method to refreshCameraOpenFlag and keeping its body. The name also says more plainly what it does.

Both call sites move to the new name: the device-binding path and the check in the stream-start path. That check returns early when the connect-fail view is hidden and the camera is closed. In the binding path, order matters. The comment says onStreamStopped reads the open flag to pick the cover state, so refreshCameraOpenFlag has to stay before onStreamStopped, and both before initStream. Whether this presenter overrides onStreamStopped or now falls through to the base's refreshCameraState still needs a look. If it falls through, the cover would come from the base's getCameraBean read right after the SDK read, and I want to confirm the two agree.

GroupLiveVideoPanelLite takes the same rename treatment: it moves to BaseDeviceVideoItemBinding with descriptive field names. The new base class and any remaining cell kinds still need checking for similar name clashes with refreshCameraState, onSeekProgress or onCloseDeviceClick.

The test should start a group's live view from a row in the groups list. For two cameras, exactly one live stream should be open for each of D1 and D2. The filled cells' loading bars should be gone, and the empty cells should still show their placeholder icons, for example groupLiveInclude2.deviceIcon1. Backing out should close the streams. For four cameras, each of D1 to D4 should have one open stream, and the placeholder icons and signal bars, including videoTagWiFiSignalPb, should be gone. That pins both the renamed fields and the playback path.